The generated view-binding classes, including the services timeline tab binding, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (LinearLayout) or (TextView). The lookup helper already returns the type the variable asks for, so these casts are redundant. They clutter the long bind methods and trigger redundant-cast warnings. Please drop them across the binding classes so every lookup reads the same way. Behaviour must not change: the first missing id is still the one reported, and a view of the wrong type still fails as it does today.

Each bind method follows the same pattern inside a labelled missingId block. It sets id to an AppResources.id value, looks the view up with ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. Only the first absent view is reported, and later lookups are skipped. Every assignment currently carries a cast that repeats the declared type of the local, for example LinearLayout btnRefresh = (LinearLayout) ViewBindings.findChildViewById(...). In the timeline tab binding that covers btnRefresh through txtSiteLocation: LinearLayouts, an ImageView, a ScrollView, a TableLayout, an EditText and many TextViews.

The casts exist because they read as if the helper returned a plain View. I am relying on findChildViewById being declared generic, returning a type variable bounded by View that the compiler infers from the assignment target. I still want to confirm that signature before touching anything. If the method returned View, removing the casts would break compilation. With the generic signature the explicit casts add nothing. The compiler already inserts the checked cast at the call site from the inferred type, so the bytecode behaviour stays the same.

I considered two alternatives. One is to keep the casts and suppress the warning. That leaves the noise in hundreds of lines across several bindings. The other is to widen the locals to View and cast where they are used. That would push casts into the constructor call and lose the typed fields. Dropping the casts and letting inference do the work is the smallest edit. It leaves the declared local types, the null checks, the break missingId control flow and the id assignments untouched.

The edge case worth thinking about is txtCancelRemarks, which is declared as an EditText. The comment above it says a plain TextView under that id fails with ClassCastException, not with the missing-view error. That remains true without the explicit cast, because the implicit checked cast from inference throws the same exception at the same statement. I will leave the comment in place. Its mention of "the cast" now refers to the implicit one, which is still accurate, though a reader might want that clarified later. A null return still reaches the null check unchanged, because a cast of null never throws. The order of the lookups also stays the same.

The same edit has to be applied to the other binding classes that use this pattern, so the codebase stays consistent. These include the timeline detail screen, the team listing tab and the team listing screen, with types such as RecyclerView, ListView and RelativeLayout. Some fields there are fed by ids whose names differ from the field names, like lyrMarker_Container feeding lyrMarkerContainer. I must only remove the cast and not touch the id or the variable name. Any binding whose local type is broader or narrower than the old cast would need a closer look, but in every case I plan to touch the cast and the declared type are identical.

Testing mostly comes down to the build compiling cleanly with no new unchecked warnings. A test that inflates each affected layout and binds it should still produce non-null fields of the expected types. Another should remove one view id from a test layout and check that the reported missing id is that first absent one. If feasible, a further test should place a TextView under txtCancelRemarks and assert that binding throws ClassCastException rather than reporting a missing view, to pin down that the type check survives.